Resume state for cancelled downloads is saved under keys that are the same for every download, so one cancelled download leaks its saved byte offsets and progress count into the next unrelated downLoad(). A different file can then begin mid-block and produce a corrupt result, with progress starting at a wrong value. A cancelled download should still resume from where it stopped, but only when the same item is downloaded to the same path. Any other download should start from byte 0.

Right now, when a DownThread is cancelled before reaching endPosition, it writes currPosition under SP_NAME plus its 1-based threadId, and writes currLength under CURR_LENGTH, both in the "download_file" preferences. On the next downLoad(), each thread's startPosition is read from SP_NAME + (i + 1), falling back to i * block, and currLength is restored from CURR_LENGTH. None of these keys say which download they belong to. A cancel on one file therefore sets the start offsets and progress for whatever is downloaded next, even a different item or a different target file. The new download's blocks get written into its own file starting at the saved offsets, and the earlier ranges are skipped.

I will add loadUrl + filePath in front of every key, both where the values are saved on cancel and where they are read before the threads start. The two sides have to use exactly the same prefix. Including both the URL and the file path means a different item, or the same item sent to another path, finds no saved value and uses the defaults. Keeping one preferences file with composite keys is simpler than opening a separate preferences file per download. Saved entries may pile up over time, and I still need to check whether the completion branch clears them. The test should cancel a download after its first progress callback, wait until the preferences hold the thread offset and CURR_LENGTH, then download the same id to another path and check that the bytes match exactly.